When a purchase response arrives after the user has left the purchase screen or rotated the device, the success handler crashes on refreshing the balance. The transaction is then not saved locally and an error is shown. The saved balance and the local record should go through without the crash.

On success, TransactionCallback saves the new saldo as text through owner.host.config. It then casts owner.host.getActivity() to BalanceActivity and calls refreshBalance(). Only after that does it call insertTransaction. If the fragment has been detached because the user left or rotated, getActivity() returns null. The refreshBalance() call then throws, and the catch path toasts an error. The insert never runs, even though the server has already completed the purchase and the saldo is already stored. The comment on that line already admits the cast can throw.

I'll guard the refresh so it only runs when the activity is non-null. A live refresh isn't needed, because the next screen reads the saved saldo. The cast itself stays as it is. I'll also update the comment. PulsaPurchaseCallback, TransactionCallback2 and BillPaymentCallback have the same unguarded pattern and need the same guard. Other callbacks probably still need a look. A test should take a host with a null activity and assert that no exception is thrown and insertTransaction still runs with the saldo saved.